The generated protobuf message classes compute their serialized size through CodedOutputStream calls with opaque names such as k0, y0, w0 and x0. That makes the size logic hard to read and hard to check against writeTo. It also ties these classes to one particular set of method names. The IMDBFetchLimit size computation, and the similar ones in its sibling message classes, should use the standard named CodedOutputStream size helpers, with the same byte counts as before.

Right now getSerializedSize in IMDBFetchLimit sizes chatType_ with k0, and sessionId_, before_ and after_ with y0. limit_ uses w0. Each element of the packed formats_ list uses x0, and x0 is used again for the varint length prefix of that packed block. The field types already say what these stand for: k0 is an enum field size, y0 an int64 field size, w0 an int32 field size, and x0 an int32 varint with no tag. I'll rename them to computeEnumSize, computeInt64Size, computeInt32Size and computeInt32SizeNoTag. I'm not adding wrappers or aliases, because then the unclear names would stay around. The plain rename gives code that reads like ordinary protobuf output. The same mapping applies in IMRecordPull, PBLoadMsgRangeSid, PBSessionFetchByTime (which also needs computeInt64SizeNoTag where it uses z0), IMPBSendMsg, IMRecordIndex, IMPBDBSaveMsg and IMPBDBSaveMsgWithSid.

Nothing about behavior should change. The zero and default checks stay as they are, the packed block still adds one byte for tag 50, and formatsMemoizedSerializedSize still stores only the payload size. The one detail that matters is the prefix: the packed length has to use the no-tag int32 sizing, and using the tagged form there would be wrong. The other message classes probably still need a full check so no short-named call is missed. A test should compare getSerializedSize to toByteArray().length for a few cases: defaults only, a negative limit, and formats {1, 300}, which should give 5 bytes for the packed block.